ThemeListActivity still wraps its findViewById calls in explicit casts, such as (ImageView) and (Button), for the toolbar views and for the Cancel and OK buttons of both theme dialogs. Those casts no longer add anything and make the code noisier than the other activities, which are being tidied the same way. I want this file cleaned up to match, with no change in behaviour.

In onCreate the activity fetches TxtNext and ImgBack with explicit (ImageView) casts, even though nearby lookups like keyboard_panel, latinKeyboardView and TxtTitle already rely on the generic return type of findViewById. The two places that build the theme dialog from theme_dialog_layout do the same with (Button) casts on btnCancel and btnOk. Since findViewById is generic, the declared type of the field or local is enough for inference, so each cast is redundant. I'm doing the same cleanup in MainActivity and CustomThemeActivity, so this file should follow.

I'm only dropping the casts. I'm not changing the variables' types or names, like Cancel_data and Ok_data. Renaming them is tempting, but it would widen the change, so I'll leave it for later. The runtime behaviour is the same. A cast here only adds a checked conversion, and inference produces the same check, so a mismatched layout still fails at the lookup. I'll confirm that the TxtNext and ImgBack fields are declared as ImageView so the inferred type doesn't change. The dialog findViewById also needs to be the generic form, which it probably is given the compile SDK. No new test is needed. A build that still compiles, plus a quick check that both dialogs still respond to OK and Cancel, confirms nothing changed.